The Remote Config completion callbacks are tied to internal task types with unclear single-letter members such as `a`, `l()` and `h()`. That makes them hard to read and fragile. They should work as ordinary Play Services task completion listeners. Their behaviour must stay the same: log on success, log the exception on failure.

RemoteConfigDefaultsListener implements an opaque interface, `c7.d_2`. Its callback is `a(c7.i_2)`, which calls `l()` to check success and `h()` to get the failure. The Remote Config setup in RemoteConfigInitDefinition is moving to the public Firebase API: `setDefaultsAsync` there returns a `com.google.android.gms.tasks.Task`. That task will take this listener, so the listener has to become an `OnCompleteListener` with `onComplete(Task)`. It should use `isSuccessful()` and `getException()` in place of the cryptic members.

I keep the logic as it is. The `q7_2.h(task, "task")` call stays, the success message text stays, and failures still go only to `zj.a_2.a.c`. Nothing is retried or rethrown. RemoteConfigFetchListener needs the same conversion, and wherever these listeners are attached needs checking too. I am using the raw `OnCompleteListener`/`Task` types, which probably need to match how they are registered. A test should check that a successful task logs the defaults message, and that a failed task passes its exception to the error logger.